When the main hub screen closes (for example after 提交订单) and a new one opens and checks for an update again, the closed page's update-check listener still answers and tries to show a toast with no activity behind it. That can crash the app or pop a stray message. The answer for a page that is gone should be dropped quietly.

Today `BaseFragment.showToast` passes `getActivity()` straight to `Toast.makeText`. Once the hub is paused, stopped and destroyed, the "my" tab fragment is detached, so `getActivity()` returns null. A late reply to an update check can still reach that fragment and call `showToast`, which then runs `makeText` with a null context. How that reply gets routed back to the old fragment probably needs a look in the update-check code, but `showToast` is where every such reply ends up. Unregistering each listener or cancelling each request on destroy would mean touching every caller, so I'll add one guard in `showToast` that returns early when there is no activity. That covers every fragment toast. The trade-off is that a message meant for a page that is gone is silently lost. Nobody is looking at that page, so that is acceptable.

The test extends `checksForAnUpdate`. It builds the hub through an `ActivityController` with page 3, taps the update row, and waits for "当前为最新版本" and for the dialog to close. Then it destroys that hub, resets the toast record and opens a new hub on page 1. After idling the main looper, it asserts that no toast appeared and that nothing threw.